The application class is being renamed across the project, and this month-filter chip holder still refers to it by its old name, so the build breaks. The holder should compile against the renamed class. Selected and unselected chips should look exactly as they do today: white text on the selected background, grey text on the plain one.

SpecialFilterMonthHolder styles each chip from `filter.selected`. Both branches set a text colour and a background, taken from the static `VVPApplication.instance` resources. That means a recycled chip never keeps the selected look. The only problem is the reference itself. The application class is becoming `MyApplication`, so the import and the four `instance` lookups have to follow. I could switch to `itemView.getContext()` and drop the static singleton. That would also work, but it is a separate change in behaviour. The other adapters, RecItemView and PurchaseRecordAdapter, keep the static accessor, so a plain rename keeps them all consistent. Binding still depends on `instance` being set before any chip is bound, just as it does now.

This holder extends `RecyclerView.ViewHolder` directly, not the quick-adapter `BaseViewHolder`. So the adapter library upgrade that touches some other files probably does not reach this one. There is no `BaseViewHolder` import path to fix and no `setGone` call whose meaning flips. Every other use of the old class name in the project still needs a look. To test, check that the project compiles, then bind a selected chip and an unselected chip. Also rebind a recycled chip and confirm its colour and background reset.